The directions screen fragment, and several sibling fragments, are written against short, unclear method names such as m(), a(int), j(), p(), g(Bundle), a_() and y(), and against single-letter marker and map calls. Nobody can tell what these do at a glance, and the lifecycle overrides probably don't attach to the real onCreate and onResume hooks of the support Fragment. Everything should use the standard Fragment, support FragmentManager and Google Maps names, with no change in behaviour. The code should be readable, and the screen should keep working against the libraries it actually depends on.

Right now the directions fragment builds its arguments with fragment.g(bundle) and reads them back with j(). It reaches the host through m() and resources through a(R.string...). It finds the map with p().a(R.id.mapview) followed by .b(). Its setup and resume work sit in methods named a_(Bundle) and y(), both marked @Override and both calling super. The Maps calls are just as opaque: MarkerOptions.a/b/c, the .a/.b fields on a position, and map.a(updater). Read in context, each one has an obvious standard meaning. They are setArguments, getArguments, getActivity, getString, getChildFragmentManager().findFragmentById, getMap, onCreate, onResume, title, snippet, getPosition().latitude/longitude and moveCamera.

The trouble is that these names probably don't resolve against the public support library and Maps API the project builds with. Even where they compile, a_ and y are not onCreate and onResume, so injection, locationModule.attach and reading the store from the arguments may never run at the right moment. The same goes for starting location updates. The unclear names also hide what the code does from anyone maintaining it.

I'll map each call to its standard counterpart one for one, changing no logic. One option would be thin wrappers named m(), a() and so on in BaseFragment that delegate to the real methods. That would keep the unreadable names alive and still leave the overrides pointing at the wrong hooks, so I'm not doing it. The order inside onCreate stays as it is: super.onCreate, then MWGApp.getComponent().inject(this), then locationModule.attach(this), because the comment says attach depends on the injected field. After that comes the null check on getArguments() before reading the Store by its canonical class name, then setTitle2 with the map screen title. In onResume the cancel listener still stops locationModule and finishes the activity. The cancelable progress dialog still appears only when the map is non-null and start() returns true.

The edge cases stay where they were. getActivity() can be null if a callback arrives after detach, the same as before. The directions button still builds the Maps URI and starts an ACTION_VIEW intent from the activity, or shows the non-cancelable message_28 alert otherwise. The map lookup goes through the child fragment manager, since the map fragment lives inside this fragment's view. updateActionBarTitle still centres the camera on the store marker's position at zoom 15.0F, now through getPosition() and moveCamera. onLocation still adds the current-location marker with hue 210.0F and the store marker with name as title and address as snippet.

The same kind of renaming is needed in the other fragments that share the pattern. RegisterFragment needs it for arguments, onCreateView, onAttach, onActivityResult, setTargetFragment, and the transaction calls beginTransaction, add and commitAllowingStateLoss. SingleSignOnLinkAccountsFragment needs it for setArguments, onViewCreated, Icepick.restoreInstanceState and getString with format args. StoreLocatorFragment needs its getActivity calls fixed. BaseFragment and any other subclasses still need a look for leftover short names.

A test should check that newInstance(store) puts the store into getArguments() under Store.class.getCanonicalName() and that onCreate reads it back. It should check that onResume asks locationModule to start only when a map exists, and that cancelling the progress dialog stops the module and finishes the activity. It should also check that updateActionBarTitle adds a marker titled with the store name, with the address as its snippet, then moves the camera to the store's coordinates.